In GameplayScreen, several fields have names that don't say what they hold. The static ListMenu is called `canvas`. The ShotSimulator is `clock`, the ScoreTracker is `animator`, the FieldSetup is `mapper` and the ShotChain is `actor`. The ScoreOverlay is `menuPanel` and the GameLoopUpdater is `effectPlayer`. Anyone reading the game loop or the menu tests has to keep translating these names. Each field should be named after its type, and the game's behaviour should not change.

GameplayScreen keeps its list menu in a public static field called `canvas`. Code elsewhere reaches it through that name. The test walkers use it for `getRowCursor` and `copyListBounds`, ScoreOverlay uses it for `hasBackMenu`, and GameLoopUpdater uses it for the title position. The other names don't fit either. `clock` holds a ShotSimulator that GameLoopUpdater steps and asks `isLanded`, and `animator` is a ScoreTracker it ticks. `menuPanel` is a ScoreOverlay that receives the last outcome. None of these names hint at what they point to, so every call site reads wrong.

My plan is a straight rename to names that follow the types: `listMenu`, `shotSimulator`, `scoreTracker`, `fieldSetup`, `shotChain`, `scoreOverlay` and `loopUpdater`. I am not changing any types, static-ness, visibility or initialisation. The field stays a public static ListMenu, created in the same place and destroyed in the same branch. A pure rename means the compiler finds every stale reference, so nothing can slip through quietly. That holds as long as nothing uses these fields by name at runtime, for example through reflection, and I still need to check that.

Every user has to change at the same time. That covers GameLoopUpdater, ScoreOverlay and the tests: QuickMatchMenuTest with its MenuWalk helper, SplashSoundYesTest and PlayerCardTest. Other classes may also touch these fields, so I'll rebuild the whole project. In MenuWalk the tap arithmetic and the expected cursor values must stay exactly the same. The existing toss, bat/bowl and item-slot assertions are the check here: if they pass unchanged through the new names, the rename preserved behaviour.